The name input dialog imports the top toast helper under the alias MessageHelper, while another dialog aliases the same helper as ToastHelper. Readers must track what each alias means. Every call site should use the helper's real name, TopToast, so its origin is obvious and consistent across files.

In NameInputDialog the import of app.notice.TopToast is renamed to MessageHelper, and three call sites use that alias. Two show a validation message with activityContext and the window's decor view, and one shows a formatted message from activity. A sibling NameInputDialog in another file does the same thing under a different alias, ToastHelper. Because the names differ, it looks like there are separate helper classes when there is only one. The fix is to drop the alias, import TopToast directly, and call TopToast.show at each site.

I am not considering a shared wrapper or a new facade. That would add indirection to hide a naming problem. The arguments to each show call stay exactly as they are, so behaviour cannot change. This is a rename only.

I still need to check the other call sites in the project for leftover aliases. I also need to confirm that no local symbol named TopToast would clash with the import. A successful compile is the real test here. No behavioural test is needed beyond showing that the same messages still appear.